The fragment that lists a profile's tasks of one status is named TaskStatusHolder. That reads like a view holder or a status container, not a screen. It should carry a name that says it is the tasks screen fragment, so that navigation, injection and notification code stay readable.

Today the fragment under app.tasks is called TaskStatusHolder. It is injected through AppInjector, and its fields are set by TaskFragmentInjector. LandingActivity opens it on a DetailsEvent, and its nested TaskType2 enum (OVERDUE, IN_PROGRESS) travels through DeliveryView.openDetails, DeliveryPresenter, ForwardingDataSource, ProfileViewModel and NotificationHandler. The layout binding is already named TasksFragmentBinding, so TasksFragment matches the name the binding already uses. I am keeping TaskType2 nested rather than moving it out. That keeps the change to a pure rename and leaves behaviour untouched.

Every reference has to move together: the injector interface method, the generated DaggerAppComponent override, TaskFragmentInjector, DetailsEvent, the delivery interfaces and implementations, NotificationHandler, LandingActivity's nav-item selection, and the binding's doc comment. The argument key "com.oblezo.key_task_type" must stay the same. ProfileTabTest should still confirm that tapping the in-progress view opens a TasksFragment whose argument is IN_PROGRESS.